When the NZP card expands, the layout that sits beneath it no longer gets pushed down, and the card fails to show or to take its dock position. Both happen because this view still addresses main-activity and card binding members by names that no longer match the layouts. It should again set the top margin on the left-side column beneath the card, and it should position, reveal and fade in the card view itself, using the names the layouts now generate. The expanded card must not overlap the content below it, and the card should appear on the correct side for the dock mode.

In the expand path, the view sets rootContainer's height to helper.expandedHeight. It then reads the main activity's binding through helper.mainBinding and gives the same value as the top margin of mainBinding.cardsLayout, casting its params to ConstraintLayout.LayoutParams. That margin is what keeps the content below the card. In the show path, when nzpStatus is at least 1, it places binding.nzpCard at x 0, or at rootLayout width minus the card width when dockMode is 1. It then makes the card visible and animates alpha to 1.

The main layout's column under the card is now leftSideLayout, and the card's binding member is nzpCardView. The references to cardsLayout and nzpCard no longer match. So I'm renaming them at each use: the getLayoutParams and setLayoutParams pair on the main binding, and the setX, getWidth, setVisibility and animate calls on the card binding. The comment that says which layout's top margin mirrors the expanded height should name leftSideLayout too. I'm keeping the local name cardsParams, since it is only a local and renaming it adds noise. Keeping the old names by adding aliases in the layouts would leave two names for one view, so renaming the callers is cleaner.

One thing still needs checking: whether leftSideLayout's parent is really a ConstraintLayout, because the cast assumes it. If the parent is anything else, the cast will throw at runtime when the card expands. The right-align math also assumes the card has been measured. If getWidth returns 0 before layout, the card would sit just past the right edge, out of view. That behaviour doesn't change here. The 600 ms animator and the springBackLayout margin reset also stay as they are.

No other code file changes with this, so I should search the project for any remaining cardsLayout or nzpCard references. A test should check three things. After expansion, leftSideLayout's topMargin equals helper.expandedHeight. With dockMode 1 the card's x equals rootLayout width minus the card width, and in any other mode it is 0. Once the card is shown it is VISIBLE and heading toward alpha 1.